Tapping a letter in the side index of the global city list sometimes jumps to the wrong row, one entry past the city group the user picked. This seems to happen when the list has no header view at the top. Separately, if building the city data from a server response fails partway, the list that is already on screen should not be emptied. Both the index jump and the existing city data should stay correct.

The index listener turns a letter into an adapter position with `adapter.getPositionForSection` and then calls `global_city_list.setSelection(position + 1)`. The comment assumes a header always sits at list position 0. The header is probably attached only in some cases, since there is a branch on `guide` nearby. I still need to confirm where `addHeaderView` is called. Whenever no header is attached, the hard-coded +1 skips one row. Adding `global_city_list.getHeaderViewsCount()` instead covers both cases. It also stays right if more headers are added later. The "热门" branch goes to row 0 and keeps doing so.

In `paraJson`, `list.clear()` runs before the JSON array is parsed and before `filledData` builds the new list. The method can throw, so a bad item leaves `list` empty while the old adapter still holds it. I will build the filled list first, and only then clear the old list and swap in the new one. The sort and the adapter rebuild that follow keep working on the new list. A test should check that tapping a letter selects the first city of that letter both with and without the header. It should also check that a response which fails to parse keeps the previous cities visible.